Exponential trendlines give wrong results when the fit degenerates, meaning there is only one row or every x value is the same. The reported intercept is then the raw maximum Y, while every other exponential fit reports its intercept in log space. Whenever the slope is zero, the formula text prints that intercept bare instead of as an actual Y value. The intercept should be consistent with the rest of the exponential model, and a zero-slope exponential formula should show the real constant Y. Linear trendlines must behave exactly as they do now.

The slope/intercept query fits a straight line to the raw data sums. On the exponential path it fits LN(y) against x, so the slope and intercept it produces normally live in log space. The query has a guard for a zero denominator: when n=1, or n*sumxx − sumx*sumx is 0, it returns slope 0 and intercept maxy. The existing comment calls maxy the untransformed maximum Y. On the exponential path, that fallback therefore puts a raw-space number into a column that everywhere else holds a log-space value. The formula template then prints any zero-slope intercept bare, with no e^( ) around it.

That leaves two separate defects. The degenerate intercept is in the wrong space. The zero-slope display is also wrong outside the degenerate case. If the data has real spread in x but flat y, for example (1,3),(2,3), the slope is genuinely 0 and the intercept is LN(3). The current code prints "1.0986…" where the user expects 3. A fix that only adjusted the display for the fallback would still leave this case wrong.

My fix puts everything in log space first, then converts once for display. The fallback intercept becomes a template parameter, MAXY. It is bound to maxy when isLinear is true and to LN(maxy) otherwise. The INTERCEPT column then means the same thing for every exponential result, which is what anything reading it numerically as exp(slope*x + intercept) needs. The zero-slope branch of the exponential formula then prints EXP(intercept). In the fallback that gives back maxy, and in the flat-y case it gives the constant. I prefer this to special-casing the display for n=1, because it removes the mixed units at their source. The linear template and the linear binding of MAXY stay as they are.

One edge case is LN(maxy) when maxy ≤ 0. The log fit already requires positive y, and an exponential input validation probably rejects such data earlier, but I should confirm that this covers the single-row case too. The other SQL dialects use the same query shape. They need the same MAXY binding, using their own log function and identifier quoting, and the same EXP wrapper in their zero-slope formula. At least one of them also decides isLinear by checking for POLYNOMIAL rather than for "not EXPONENTIAL". That is worth aligning so the exponential branch is only taken for exponential trendlines. I will also update the comments that describe the fallback.

Tests should cover several cases. An exponential fit on a single row such as (2,5) should give intercept LN(5), slope 0, and formula "5". An exponential fit where all x values are equal should give LN(max y) as the intercept. Flat-y exponential data with spread in x should print the constant rather than its log. A linear single-row fit should still report maxy unchanged. The (1,2),(2,4),(3,6) example should still give slope 2 and R² 1 on the linear path.